The menu code reads and writes save-data fields and a font drawing call under names that no longer match the rest of the project. The settings toggle for option 3, the slot pickers and the slot edit screens all go through these old names, so the menu is out of step with the save data and the text-entry code. I want the menu to use the current names consistently, so that the option toggle persists correctly and every slot screen works on the same slot the player picked and named. Behaviour should otherwise stay exactly as it is.

Right now the menu class uses three old names. In the options case, item 3 flips a save-data boolean called extraOptionOn, saves, and returns it, and the matching query path returns the same field. The slot screens (cases 10, 11, 12 and 36) all index by saveData.currentSlot. Case 10 steps along next from MenuData.firstSlotItem that many times to select the slot item. Case 11 fills slot labels for it, and cases 12 and 36 load scoreboard targets from that slot's level and update labels. The header paint in the try block calls drawFrame on the font picked by getStageId(), and clears needsRedraw only if the call succeeds.

The save data and font APIs have been reshaped elsewhere. The boolean behind option 3 is now tutorialPending, the chosen slot index is selectedSlot, and the font's frame paint is paintFrame. The text-entry code is moving the same way. Its name store and duplicate-name check switch from currentIndex to selectedSlot. That matters here. The slot the menu shows and edits has to be the same index the name is written into and excluded from the duplicate check, or a player could rename one slot while looking at another. Pointing the menu at selectedSlot gives one field to both sides.

I am doing a straight rename and not adding a compatibility accessor under the old names. Keeping the old names would leave two spellings for one piece of state. The toggle and read paths for option 3 must name the same field, or the toggle would save one value and the checkbox would show another. So both places change together. The toggle logic itself stays as it is: it sets the field to the negation of curr_val, calls save(), and returns the stored value. The try/catch around the header paint and the needsRedraw rule stay too, so a failed paint is still retried on the next paint.

I need to keep one distinction clear. The game screen code also renames selectedItem to customSlot and uses that for key codes 164 and 165 and for saving in its case 21. That is a different field from selectedSlot, and the menu should not be switched to it. The comment in case 10 still speaks of stepping "currentSlot times". It probably should say selectedSlot so it does not mislead. I also need to check that nothing else in the project still refers to currentSlot, currentIndex, extraOptionOn or drawFrame on fonts.

A test should check the following. Toggling option 3 flips the stored value, persists it across a save and reload, and the query for item 3 reports the same value. After picking a slot, case 10 selects the matching item, and cases 11, 12 and 36 show labels and targets for that slot. The name entered through text entry lands in that slot, and the duplicate check skips that slot and no other.